ServiceVisitStatusPresenter's public fields are misnamed. The ServiceVisitDataStore sits in a field called `listener`, and the VehicleAccountInfo sits in one called `dataSource`. Callers reading `presenter.listener.loadVisitTracking(...)` are misled about what they are touching. The fields and constructor parameters should be named for what they hold.

The presenter keeps a ServiceVisitDataStore in a public final field named `listener` and a VehicleAccountInfo in one named `dataSource`, and the constructor parameters use the same names. The names clash with the roles. The presenter itself implements ServiceVisitDataListener and passes itself as the callback, so the real listener is the presenter, not the store. `dataSource` suggests the source of visit data, when that object only supplies the username and VIN. I am renaming both the fields and the constructor parameters to `dataStore` and `accountInfo`. Wrapping them in getters instead would add code without fixing the misleading names.

Because the fields are public, every external access breaks and has to move with the rename. ServiceVisitStatusTrackerInfoBlock reads them when refreshing, in both the -1 tracking-id branch and the by-id branch, so it needs updating. I still need to search the rest of the project for other uses. Behaviour does not change. Compiling is the main check, and any existing refresh test should still pass unchanged.